When a coroutine that calls into FeedRepo is cancelled, for example because the screen's scope goes away mid-request, each repository call catches the cancellation and hands back an ordinary error result with code 499 and an empty message. The caller keeps running as if the request had simply failed. It may update state or show an error for work nobody is waiting on anymore, and structured cancellation no longer works. Cancellation should propagate out of every FeedRepo request method, while JSON, connection and other failures keep their current error results.

Every request method in FeedRepo wraps its retrofitService call, such as getFeeds(pageNumber, pageLimit, filterType, profileId()), in a try/catch on Throwable. The catch returns from a `when` over the exception. JSONException maps to a 900 "Internal Error occurred" result. CancellationException maps to a 499 result with an empty message. Failure.NetworkConnection maps to 903 with its networkErrorMessage. Anything else falls to 901. The same block appears in each request method of the class, so the cancellation handling is repeated in every one of them.

The 499 branch is the problem. The comment next to it says this CancellationException is the java.util.concurrent class, which coroutine cancellation also uses. So when the calling coroutine is cancelled during a suspending Retrofit call, the exception is caught and turned into a normal return value. The suspend function then finishes instead of unwinding. Kotlin coroutines rely on the CancellationException reaching the coroutine machinery. Swallowing it leaves the caller carrying on with a fake error, possibly writing to state that is being torn down, and any code waiting on the job's cancellation sees it complete instead.

The fix is to rethrow inside the existing CancellationException branch, in every method. The branches are tried in order and the first match wins, and the cancellation branch already comes before the network and catch-all branches, so rethrowing there means cancellation never reaches 903 or 901. I could instead catch CancellationException in its own catch clause ahead of the Throwable one, or narrow the Throwable catch. But that changes the shape of every method, and keeping the `when` intact is the smallest change that is the same everywhere. Throwing from a branch is fine even though the `when` is used as an expression returned from the catch: `throw` has type Nothing, so the other branches still decide the result type. I also update the comment above the first `when` so the description of the ordering now says cancellation is rethrown, and the inline comment so it says why.

On edge cases, a Retrofit call cancelled some other way may also surface as a CancellationException. It is now rethrown too, which is the right outcome when the coroutine itself was cancelled. Timeouts probably arrive as IOException or a Failure subtype rather than a CancellationException, so they should still map to an error result, though I want to check how Failure.NetworkConnection is produced. Any caller that compared the error code to 499 to detect cancellation will stop seeing it. The code 499 needs a search across the project, and callers that show an error for any failed Resources probably now behave better, since cancelled work no longer reports an error.

Nothing else in this file needs to change beyond the fourteen identical branches. Callers launched in viewModelScope or lifecycleScope already handle cancellation. Any call site that wraps repository calls in runCatching or its own catch of Throwable would swallow the exception again, so those call sites still need a look.

A test should run a repository method inside a coroutine and stub retrofitService to throw a CancellationException. It should assert that the call throws rather than returning a 499 result. It should also check that a JSONException still gives 900, a Failure.NetworkConnection gives 903 with its message, and some other exception gives 901. Ideally it also cancels a real job mid-call and checks that the job ends as cancelled.